The list screen for material acceptance issues, with its two tabs, still uses the old network check, cache helper and reminder-view listener names. Screens nearby are moving to one shared set of names, and this screen should match them so it builds with the rest of the project. There is also a real bug. If the user switches tabs while a list request is in flight, the response is cached under the new tab's key. The offline view of that tab then shows the other tab's data. Each response should be cached under the tab it was requested for.

Right now this activity checks connectivity through NetworkUtils.isNetworkAvailable and reads and writes lists through CacheHelper. The keys are "wclysqklist3" for tab 0, "wclysqklist4" for the other tab, and "wclysqkmenu" for the menu counts. It listens to the reminder view through FriendlyReminderView.OnListener and onAction. The sibling activities are being moved onto NetworkUtil, DataCache (put/get) and FriendlyReminderView.OnReminderListener with onReminderClick. They are coming from several different names, such as NetworkHelper, PrefsHelper, LocalCache and OnStateListener. I want this screen on the same names so there is one helper for each concern. The old ones probably go away, and that still needs a check across the project before I rely on it.

While going through loadList I see a correctness problem. The method already copies menuView.selectedIndex into a final local, selectedIndex, before it sends the request. The comment there says this is so a tab switch mid-request can be detected. But the callback branches for codes 1, 2 and 3 pick the cache key by reading menuView.selectedIndex again when the response arrives. If the user taps the other tab in between, a tab-0 response gets written to "wclysqklist4", or the reverse. Nothing visible breaks online. The bad data only shows up later, when the device is offline and the fallback reads that key.

The fix is to use the captured selectedIndex in all three branches where the key is chosen. That is the value the code already captures for exactly this purpose. WclysActivity is moving to the same thing with its _mode variable, so the two screens will match. Another option would be to drop stale responses entirely when the tab has changed. That changes what the user sees and overlaps with the existing end-of-method reload check, so I am not doing it here. The offline reads in onSelected and in the offline branch of loadList keep reading menuView.selectedIndex. They run synchronously at the moment of the tab choice, so the live value is the right one there.

For edge cases, the length-under-15 test on cached text stays as it is. It still sets the failure reminder with "连接超时" and keeps the current items. The menu-count path changes only in which helper it calls. I need to confirm that DataCache.get returns a String, because the offline count branch assigns the result directly without calling toString. The list reads still call toString, so a null from DataCache.get would still end up in the existing catch blocks, which is probably fine. The isRefresh logic, where PULL_FROM_START means reload from page 0, is unchanged.

Beyond this file, the reminder listener's renamed interface and method have to line up with FriendlyReminderView itself. Every other activity that implements it needs the same rename, or the project won't compile. The same goes for callers of the old network and cache helpers. ClysActivity, ClysJSActivity and WclysActivity are already moving. The rest still need a search.

A test should start a refresh on tab 0, switch to tab 1 before the response arrives, and then check that the response is stored under "wclysqklist3" and that "wclysqklist4" is untouched. It should do the same for the failure codes 2 and 3. Offline, each tab should load its own cached list. A reminder click with type 2 or 3 should still trigger a first-page reload through the renamed callback.